The click listener that opens the DayDetails screen for the 24th, and its sibling listeners, start that screen through two fragment methods with unclear names, W and f. Someone reading a listener cannot tell that these calls start an activity using the host activity as context. The listeners are also out of step with one another: one already calls startActivity but still takes its context from f(). I want every listener to read as plain, standard Fragment code. Behaviour must not change: the stored day is still written first, and the DayDetails screen opens as it does now.

Each branch of the listener's switch does the same thing: cases 0 through 9 and the default. It takes the editor and the fragment, applies the editor if it is not null, and then calls decemberCalendarFragment.W(new Intent(decemberCalendarFragment.f(), DayDetails.class)). The comment in case 0 explains the order. The launch comes after apply(), which updates the in-memory preferences at once, so DayDetails reads 24 even before the disk write finishes. The comment on the default branch says it matches the numbered cases exactly.

The logic is not at fault. The problem is that W and f are unclear names. From the call shape, W is probably the fragment's activity launcher and f its host activity getter, but a reader has to look them up to know. The same pattern runs through GlobFiveClickListener and GlobSixClickListener. DayDetailsLauncher already calls startActivity but still builds its intent from f(). I want all of them to use startActivity and getActivity so they read the same way.

Before I switch, I need to look at DecemberCalendarFragment and its base class. I must confirm that W does nothing beyond forwarding to startActivity and that f() returns the same thing as getActivity(). If either one adds work of its own, such as a guard or logging, renaming the calls would quietly drop it. I also need to confirm that both standard methods are reachable on this fragment type.

I am keeping the structure as it is. Every branch is identical, and folding them into one call path is tempting. But that is a separate cleanup and would make this change harder to check. I am only swapping the two calls inside the eleven existing branches. Each branch keeps its order: apply first, then launch, so the in-memory value is still in place before DayDetails starts. The editor's null checks stay as they are, and the launch still runs when the editor is null.

Edge cases. getActivity() can return null if the fragment is detached when the click arrives. If f() is the same getter, the new call behaves the same as the old one in that case, so nothing changes there; I will check that the two really are the same rather than assume it. The default branch gets the same edit as the numbered cases, so any index outside 0 to 9 still opens the screen.

Other files need the same work. GlobFiveClickListener and GlobSixClickListener need the W and f calls replaced the same way. DayDetailsLauncher needs its f() replaced, and its parameter checks move from ParamChecks to kotlin.jvm.internal.Intrinsics. I should check whether this listener imports ParamChecks for a similar check and, if so, move it too. After that I will search for any remaining callers of W or f on the fragment. Whether those two methods can then be removed depends on what the search finds. A test should pin down, for each case index plus one index outside 0 to 9, that a click queues the expected value under "glob" and that the next started activity is an Intent for DayDetails. It should also check that a null editor still leads to the launch.